JSON parsing across the codebase still goes through JsonUtil2, while JsonUtil is the helper we want everyone on. The IM data-message listener and its sibling call sites should use JsonUtil, so there is one consistent parsing entry point to maintain.

DataMessageListenerImpl parses the incoming message JSON with JsonUtil2.fromJson into an IntercomMessageBean. It catches BusinessException and logs it through NativeLogger, which leaves the bean null. The check that follows turns a null bean into an early return. I want the same call to go through JsonUtil.fromJson. That means swapping the import and the call and leaving the surrounding handling alone.

I am doing a straight caller migration, not an adapter or a wrapper that keeps JsonUtil2 alive. The same substitution is happening in SiteChatPresenter, RouterResult, IMMsgExtension, IMPubMsgExtension, AddressCacheInfo, FetchPermissionInfoRequest, RoutePageDegradeDataModel and CsiBasicServicesTest. The catch here still names BusinessException, as RouterResult's does, so JsonUtil.fromJson probably has to declare it with the same signature for a String input. I still need to check that JsonUtil keeps JsonUtil2's behaviour on malformed or empty input, throwing rather than quietly returning something else. A test should pin down that a malformed payload still logs and returns early, and that a valid payload still yields a populated bean.